The music picker's rows are modelled as timed markers, so an audio track's MediaStore id sits in a "time" field and its title in a "label". That is misleading and easy to misuse. Music rows should be modelled as proper music items, with a title and an audio id.

Today ItemMusicBinding holds a TimedMarker as its bindable mMusicItem, and setMusicItem takes a TimedMarker. The dialog builds rows as new TimedMarker(title, audioId), so the adapter's stable ids, the footer check (time == -1) and the click callback all read getTime() when they really mean the audio id. The row label comes from getLabel(). The data is correct, but the type misnames it, and any code that treats these markers as lyric timestamps would be wrong. I'll switch the binding to a MusicItem type that exposes getTitle() and getAudioId(). I prefer that to adding accessor aliases on TimedMarker, because the markers and the music rows are unrelated concepts.

The abstract binding's field, setter and import change together with ItemBindingImpl. The impl's setVariable cast, its onItemClick (which now passes getAudioId to LongCallback.onTime) and its label lookup change too. So do the adapter and the dialog's query loop, including the placeholder MusicItem(null, -1L) appended after a full page of 150. A test should pin down three things. Clicking a row reports the audio id. The placeholder row still gets the footer view type. Stable ids equal the audio ids.